The order detail loading in CartDetailActivity has needless temporaries. It fetches into a local resultInner, copies that into result, and re-declares productImg only to pass it on. This redundancy clutters the code. Tidy it so the screen reads the same and behaves identically.

Right now the coroutine calls getOrderDetail(boxOpenProductId!!).requestSimple() on the OrderApi service and stores the value in resultInner. It then assigns that to result and null-checks result with an early return before running a block on it. Inside that run block, productImg is copied into a local val just to be handed to imageView.load. Neither local adds anything. I can assign the request straight to result, and inside run the receiver's productImg is already in scope. This matches the same kind of cleanup happening in MerchandiseAdapter and ShareGuideDialog, where a value is returned directly instead of going through a throwaway val.

The null handling stays as it is. The (result ?: return@launch) guard still covers a null response, and the try block around it is untouched. One thing to confirm is that no outer variable named productImg would shadow the receiver's property, since dropping the local could make the name resolve differently. No new tests are needed. A quick manual check that the cart detail still shows price, image and title is enough.